The payment stamp dialog can only be built by passing a stamp list and a style id. When Android recreates it, for example after a rotation or process restore, it probably fails because there is no empty constructor. It should come back without crashing and show an empty stamp list.

Today `RSPaymentStampDialog` has only the constructor that takes a `List<AAStampTagBean>` and a `@StyleRes` id. As a dialog fragment subclass of `RSBaseNiceDialog`, it probably has to be re-instantiated reflectively through a public no-arg constructor. Without one, recreation throws. So I am adding a public no-arg constructor. It sets `mStampData` to a new `ArrayList`, so any adapter or binding code that reads the list gets an empty list rather than null. It also sets `mDlg = this`, which is probably what the existing constructor does too; I still need to check that.

Moving the data into an arguments bundle with a static factory would also survive recreation. However, that would change every caller and would need `AAStampTagBean` to be parcelable, so I am leaving it aside. One gap remains: the no-arg path sets no style id and does not restore the previous stamps, so a recreated dialog is empty and uses whatever style the base class defaults to. A test should create the dialog through the no-arg constructor, show it, and confirm it lays out `dialog_stamp_layout` with an empty list and no null-pointer failure.